The language settings screen cannot reach two views in its layout. One is the main body that holds the list, the empty state and the save area. The other is the block that holds the search field. Without typed, non-null references to them, the fragment cannot show, hide or adjust the main content and the search area as a whole, for example when there are no languages to list. The screen's view binding should expose both views, like every other view on the screen. It should also fail clearly, naming the missing id, if either view is absent when the layout is bound.

The binding for the language settings fragment holds a RelativeLayout root plus seven children: bbSettingsLangContainer, bbSettingsLangNoItem, bbSettingsLangSaveBtn, bbSettingsLangSaveContainer, bbSettingsSearch, settingLangTitleTv and settingsLangListRv. In bind(), each id is looked up with ViewBindings.findChildViewById on the root inside a labelled missingId block. If a lookup returns null, the code breaks out and builds its error text from getResourceName(id). Only when every lookup succeeds does it cast the root to RelativeLayout and call the constructor.

The layout now wraps the main content in a RelativeLayout with id bb_settings_lang_main and groups the search field in a LinearLayout with id bb_settings_lang_search_container. The binding knows neither id, so the fragment has no typed handle on them. Reaching them with a raw findViewById would step outside the binding pattern the screen already uses. I want two new final @NonNull fields instead, bbSettingsLangMain as a RelativeLayout and bbSettingsLangSearchContainer as a LinearLayout. Each field's type has to match the element in the XML. Otherwise the assignment from findChildViewById fails at runtime with a cast error rather than a clean missing-view message.

I keep everything in the existing shape. Each new field gets its own lookup and null check in the same missingId block, placed in the same sorted order as the other ids. bb_settings_lang_main comes right after bb_settings_lang_container, and bb_settings_lang_search_container comes right after bb_settings_lang_save_container. The constructor grows by two parameters in matching positions and assigns both fields. The return in bind() passes them in that order. I could make the new views optional, but that would break the pattern that every required view is non-null. It would also push null handling into the fragment for views that the layout always declares.

The main edge case is a layout variant that lacks either id. After this change, binding such a layout reaches the new null check and breaks out through missingId. The error then names the resource of the missing id, where before the bind would have gone through. So every configuration of the settings language layout needs to declare both views, and that still needs a look across any qualified resource folders. The root cast behaviour does not change: it still happens only after all lookups pass, so a root of the wrong type throws ClassCastException and not a missing-view error.

Changing the constructor signature breaks any caller that builds the binding directly instead of going through bind() or inflate(). The constructor is public, so I should search the project for direct calls, and for test doubles, that pass the old eight-argument list. The fragment that will use the new fields also needs its own update, probably to toggle the search container's visibility alongside the empty-state view. That lives in the fragment, not here.

A test should inflate the real layout through the binding and assert that bbSettingsLangMain and bbSettingsLangSearchContainer are non-null and of the declared types. It should also check that they are the same instances that findViewById returns for their ids. A second test should bind a root that lacks bb_settings_lang_main and check that the failure text contains that resource name. The same check should then run for bb_settings_lang_search_container, so that both new null checks are proven to be wired to the right ids.